The plugin keeps its spell set in two places. Each spell has its own class under the spells package, and the plugin's enable code builds its list of spells by hand, one `new` per class. A newer enum of spells carries each spell's name, description and cooldown, but the plugin does not use it yet. So adding or reordering a spell means touching the imports, the hand-built list and the per-spell code, and these can drift apart. The wanted outcome is that the plugin takes its spell list from that single source, in a stable order. Cooldown and config keys should keep working as they do today.

Right now the enable method fills `spells` with twelve hand-made instances, from ThunderSpell through HarvestWheatSpell, each imported on its own. The comment above that block matters. The list order gives each spell its index, and LocalPlayer sizes a parallel cooldown list from it when it is built, so every spell has to be present before any LocalPlayer exists. After the list is filled, each spell's per-spell config keys such as "cooldown-" plus its safe name are registered.

The enum `Spells` in the spell package already holds the spells' data. I'll make it implement the existing `net.ixtevex.mc.enderwand.spells.Spell` interface, so its constants can sit in the same `ArrayList<Spell>` without changing the field type or any caller. Then the list is just `Arrays.asList(Spells.values())`, copied into a new ArrayList so it stays a list the plugin can change if anything still adds to it. I'll keep the list type rather than switch every consumer to the enum, because the rest of the plugin indexes into `spells` and I don't want to widen this change. To match the interface, the enum's getters become `getDefaultCooldownTime` and `getCooldownTime`. Those names are probably what `Spell` declares, though I still need to confirm that.

The index is now the enum's declaration order. That order must match the old one (thunder, fireball, smoke, teleport, levitation, grab, push, the four tree growers, harvest wheat), or saved indexes and cooldown slots shift. A test should pin down that order and check that each safe name still yields the same "cooldown-" key. The list must still be fully built before any LocalPlayer is created. Once nothing references the old spell classes, they can probably go.